On the background check screen, tapping the work or home state field does nothing, so both always stay on the default state (Texas when the list has it). A partner can't pick the real work and home states, and the signature step sends the wrong ones. Tapping either field should open the state list. The chosen state should show in that field after returning and be the one submitted.

Right now txtStates1 and txtStates2 are only bound as views, and onClicks handles just btnNext and the four read-more links, so the state fields never respond to a tap. The onClicks switch probably already has branches for the state fields, or they are easy to add, but the binding never routes those clicks there. I'll add R.id.txtStates1 and R.id.txtStates2 to the @OnClick list, and the view binding has to change to match: listener fields set in the constructor and cleared in unbind. Returning from the picker is the subtle case. listStates is a field that outlives the view, so onCreateView skips loadStates and the rebuilt labels are never filled in.

A refetch would wipe the choice and cost a network call. So when listStates is not empty, I'll call updateAdapters again with the default index. That needs defaultState to become a field instead of a local set during the fetch. I still need to check that updateAdapters keeps selectedState1Pos/selectedState2Pos and doesn't reset them to the default. A test should pick New York for work and California for home, check that both fields show them, and check that FragmentBackgroundCheck2 receives them as stateWork and stateHome. The existing check that both fields start on Texas must still pass.